The settings and media-project database actions in this class still depend on our own thin wrappers: a local one-argument function interface, a local statement type reached through a one-letter connection method, and a local column-index helper. Everything around them now speaks the standard androidx SQLite driver API and passes plain Kotlin function values, so these actions don't fit cleanly where they are handed over. The goal is for this class to run against the standard driver connection and statement and to be accepted anywhere a Kotlin one-argument function is expected, with the same queries and results as today.

Today SettingsDbAction picks one of its fixed actions by kind. Kinds 0–2 work on a SemanticsReceiver. Kind 3 runs "SELECT * FROM mediaProject WHERE mediaId = ?" on a SQLiteConnection. Kind 4 updates selectedLens, and every other kind updates lutSelection, both in the settings row with id 1. The SQL paths get their statement from connection.c(...), bind strings with bindString, and look up columns by name through StatementHelpers.getColumnIndex. The class implements UnaryFunction.

The problem is that these are our own shims over the driver. The neighbouring classes I am moving at the same time (SettingsUploadUpdater, SettingsDirectionUpdater, SqlQueryAction) are switching to androidx.sqlite.SQLiteStatement from prepare(...), bindText, and kotlin.jvm.functions.Function1. If this class stays on the old shape, it is the odd one out, and it can't be passed where a Kotlin function value is required. I would rather use the real driver and Room utility API directly than keep an adapter layer alive just for these actions. Widening UnaryFunction to extend Function1 would also work, but it would keep two names for the same idea.

So the class should implement Function1, and each SQL branch should prepare its statement with prepare(sql) and bind with bindText. Column lookups should go through SQLiteStatementUtil.getColumnIndexOrThrow for mediaId, volumeId, projectId, isProxyUploaded, isOriginalUploaded, proxyUploadTime and originalUploadTime. The update branches already call step(), and the bindLong(2, 1L) for the row id stays as it is. I still need to check that the existing invoke method has the erased Object-in, Object-out signature Function1 requires. Any callers that type the action as UnaryFunction will have to be updated too.

There are edge cases to keep in mind. Parameters stay 1-based, so the single mediaId placeholder still binds at index 1. With getColumnIndexOrThrow, a column missing from the result set raises an error instead of giving back an index. I need to check what StatementHelpers.getColumnIndex does in that case. If it returned something like -1 and the read code tolerated it, the behaviour changes, though against the real mediaProject schema every column should be present. A missing id 1 settings row should still be a silent no-op for kinds 4 and up. The statements are still closed in their existing finally blocks, so they are released when binding or stepping throws.

Other files need the same treatment: every other implementor of UnaryFunction and every use of connection.c, bindString and StatementHelpers. Once nothing refers to them, the shims can probably go. SettingsUploadUpdater also swaps execute() for step(), and I should grep for remaining execute() calls on the old type.

Tests should check these things:
- Kind 3 returns an empty list, not null, when no row matches mediaId.
- Kind 3 maps every column correctly when one row does match.
- Kind 4 writes selectedLens only into the row with id 1.
- A kind such as 5 writes lutSelection.
- An update with no id 1 row returns Unit without throwing.
- An instance can be assigned to and invoked as a Function1 with a SQLiteConnection argument.